Several places open SharedPreferences with a bare 0 as the mode argument, which hides what access mode is intended and invites lint warnings. The code should say plainly that these preference files are private to the app, with no change in behaviour.

SessionManager keeps prefMode set to the literal 0, and its static getFcmToken opens the FCM preferences file, named by R.string.FCM_PREF, with another bare 0. PFInstanceIdService writes the refreshed token into that same file, also passing 0. Since Context.MODE_PRIVATE is 0, every call already means private mode, but a reader has to know that. I am naming the constant everywhere so both sides of the FCM file plainly agree on the mode. In the service I can use the inherited MODE_PRIVATE, since it extends a Context subclass. I am keeping the int field rather than folding the constant into each call, because prefMode is probably used wherever SessionManager opens PortFlipPref.

This is part of a wider cleanup. It also covers RequestTask's oddly named context2 field, the redundant valueOf-then-unbox parses in ReferEarnFragment and DriverPaymentActivity, and setVisibility taking View.GONE instead of reading it through the button instance. Nothing here should alter stored data. A check only needs to confirm that a token written by the service is still returned by getFcmToken, with colons stripped.